The animation helper in the Slider view is called as a free function that takes the animator as its first argument, e.g. startAnimation(ObjectAnimator(), this, …). That reads awkwardly next to the existing animator style such as addEndAction. Call sites should instead read as operations on the animator itself, with the same behaviour.

Today Slider calls startAnimation with the animator passed first, followed by the target, the property name ("cardElevation" or "progress"), a duration and an end value. This happens in animateElevationToRest and flattenElevation, and in the progress reset where the animator is configured with addEndAction { isEnabled = true }. Turning the helper into an extension on ObjectAnimator lets these read as ObjectAnimator().startAnimation(this, "cardElevation", elevateDuration, restingElevation). That also matches how addEndAction is already used on the same animator.

The helper is defined elsewhere, so its signature has to change there. Its overloads also need a look: both a Float end value (restingElevation, 0f) and an Int one (0 for progress) are passed. Any other callers in the project need the same update. Behaviour shouldn't change, so a test should check that the target, property, duration and end value still reach the animator, and that the end action still re-enables the slider.